The nested response types generated for GraphQL operations repeat the operation name, as in FollowTopicMutation.FollowTopicCreateFollower or GetTopicQuery.GetTopicData. Because they are already nested inside the operation class, the prefix adds nothing and makes the code noisy. These types should be named after the field alone: Data, CreateFollower, Follower, Topic, Message.

At present, CreateFollowerPayloadAdapter implements Adapter2<FollowTopicMutation.FollowTopicCreateFollower>. Its read builds that type and holds a local follower of type FollowTopicFollower, and its write takes the same prefixed type. The adapter reads and writes the "follower" field through Adapters.nullable(Adapters.forObject(FollowerIdAdapter, false)). The nested classes themselves are being renamed to drop the operation prefix, so every adapter that names them has to follow. There are no aliases to keep the old names compiling, because access is always qualified by the outer class. In this adapter I change only the type references. RESPONSE_NAMES, the selectName loop, the nullability and the delegation to FollowerIdAdapter all stay as they are.

Other code has to move in step. FollowerIdAdapter now produces Follower, and CreateFollowerAdapter produces Data. The same renames apply to the GetTopic and GetMessage adapters. DislikeTopicMutation.DislikeTopicDeleteLike is still referenced by DeleteLikeAdapter2, so that rename probably still needs a look. A test should round-trip a createFollower payload, checking both the null-follower case and the case with an id, so that JSON field names and nullability are shown to be unchanged.